The VOD filters screen (the non-MGW one) draws its menu and option rows with its own small private adapters. It therefore looks and handles focus differently from the shared variant-A filter lists in the posters code, and it never shows genre icons. I want this screen to reuse those shared filter list components, so both filter screens look and behave the same. Genres should show their icons where the backend provides them. The menu should still reopen on the line last visited, and each line's chosen values, or "all", should stay correct after toggling or clearing.

Today `FilterOption` holds only an id and a name. A line's choice lives only in `FilterMenuItem.selected`, a set of ids. The fragment's private adapter works out each row's state by checking that set, and the view model builds the three lines (genres, countries, years) from the use case and a year range. `toggleOption` and `clearOption` update a line with `copy(selected = ...)`. That suits a bespoke adapter but not the shared variant-A adapters. Those bind from the option itself: the option view holder reads `title` and `isSelected` off the `FilterOption` and flips the switch from that. The menu side needs a header title and an "all" state from the line.

So the model has to carry what the shared adapters read. `FilterOption` gets `isSelected`, an optional `icoUrl` and `resIco`, and a `title` that simply returns `name`. `FilterMenuItem` gets `optionsHeaderResourceId`, which delegates to `FiltersActivity.titleOf(this)`. I still need to confirm that helper exists with that signature. It also gets `isAll`, true when the set is empty. Genres pass the use case's `icoUrl` through. Countries and years get no icon.

The risk is that the per-option flag and the set drift apart. I could drop the set and derive the choice from the options. But `toggleOption` decides membership from `item.selected`, and the initial data arrives as id lists, so the set stays the source of truth. One method, `withSelected(ids)`, sets the set and re-marks every option from it in a single copy. Initialisation, toggle and clear all go through it, so no path can update one side without the other. A plain `copy(selected = ...)` would now be a bug, so I replace every one of them.

Edge cases. An initial id that matches no option stays in the set but marks nothing. That happens with a year outside `currentYear downTo FIRST_YEAR`, or a genre the use case no longer returns. Because `isAll` reads the set, such a line is not "all" even though no row looks checked. I keep that behaviour as it is today rather than silently dropping saved ids. Clearing produces an empty set with every option unmarked.

On the fragment side, `FiltersListFragment` implements `FilterItemListener` and hands its items to `VariantAFiltersListAdapter`. The old `post { requestFocus }` is replaced by scrolling to the last opened line and giving the adapter a position to focus once that line is bound. The options fragment probably needs the same move to `VariantAFilterOptionsListAdapter` with `FilterOptionItemListener`, and the `ALL_OPTION_ID` row has to route to `clearOption`. I will check that.

Tests should cover these points:
- `withSelected` marks exactly the given ids and unmarks the rest.
- Toggling an option twice returns the line to unselected with the option's flag false.
- `clearOption` leaves `isAll` true and no option marked, in both `topFilterItems` and `currentFilterItem`.
- Initial data comes through as both set and flags.
- A genre's `icoUrl` reaches its option.